The locker reservation overview screen does not react to its data. The reservation, the start/end availability, validation results, the lock button state and loading progress are observed but ignored, so the screen never updates. The buttons also act at once, with no safeguards. Update, checkout and lock/unlock fire immediately, and changing the times triggers a plain time-change call. I want the screen to render these states. Update and checkout should ask for confirmation first, lock/unlock should check the key period before acting, and advanced settings should open the reservation editor. This keeps users from changing or returning a locker by accident.

Right now `VeltaNiaOverviewFragment.setupListeners` observes `wrapperLiveData`, `availability`, `validationLiveData`, `lockerStateLiveData` and `loadingState` with empty lambdas, as it does `superUserLiveData`, `cancelFlow`, `bleTargetLiveData` and `reservationLiveData`. Nothing ever renders. `setupObservers` wires the buttons straight to view model methods: `onUpdateReservationClick`, `onTimeChange`, `onLockUnlockClick`, `onAdvancedSettingClick` and `onCheckoutLockerClick`. The names of the two setup methods look swapped, since the one called "listeners" registers observers and the other registers clicks. I leave that naming alone and only fill in the bodies.

The screen's real behaviour already lives in shared handler classes that switch on a case index. `LockerOverviewAction` is one of them; the sibling detail fragment uses `NorbeRoDetailHandler` the same way. I am not writing fresh lambdas per observer. Instead I pass `LockerOverviewAction(this, n)` as the observer, using index 12 for the wrapper, 1 for availability, 3 for validation, 4 for the locker state and 11 for loading. The update, advanced-setting and checkout clicks invoke the same class with indices 7, 8 and 9. Lock/unlock goes through `LockerOverviewAction2(this, 3)` and returns `Unit`, because that callback expects it. The time picker now calls `viewModel.refreshValidation(startTime, endTime)` so validation reruns on every change. The four observers that have no handler yet stay empty.

Those handlers reach into the fragment and its view model, so the fragment needs public entry points. `participantAdapter` exposes the list adapter that the view model's `reservationSource` rows feed. `addLockerFloorMap` and `setLayoutState` both forward to `showFloorMap` for the `bleTargetSource` floor and layout state; the second name exists for the Java callers. `baseMapDrawable` returns `spaceMapView`. On the view model side, `cancelFlow`, `lockerStateLiveData`, `wrapperSource`, `loadingSource` and similar members are exposed, and several constructor dependencies become public. Some of the Java dispatch code changes its imports as well. I need to confirm that each case index maps to the behaviour I expect, and that `LockerOverviewAction2` resolves from this file without a new import.

On edge cases: `spaceMapView` can be null, so `baseMapDrawable` stays nullable. `showFloorMap` already accepts a null `SpaceModel`. The click wiring keeps `setOnSafeClickListener`, so repeated taps should still be filtered. If the user cancels the update or checkout confirmation, nothing may reach the view model. A lock/unlock outside the key period has to be refused before any lock request starts.

Tests should pin down several things. Emitting on each of the five wired LiveData reaches the matching handler case. A time change calls `refreshValidation` with the picked times. Tapping update or checkout shows a confirmation and only proceeds after the user accepts. Advanced settings opens the editor. Lock/unlock outside the valid key period does not start a lock request. A test that the participant rows in `reservationSource` reach the exposed adapter would also be worth having.